The search filter screen no longer builds. The search preference view model, the local user helper and the multi-select option screen it uses have been reworked, and the filter screen still calls their old members and the old way of setting up its Hilt-injected base. It needs to work with the current versions again, with no change in behaviour. The saved preference should still load and save, non-VIP users should still get the subscribe mask, and every option except option 21 should still open the multi-select screen with its choices. This matters because the filter screen is a main entry point to search.

Today `FilterActivity` extends `BaseActivity` under `@AndroidEntryPoint`. It observes `preferenceSetting` and `preferenceUpdated` on `SearchPreferenceViewModel`, starts the load with `initSearchPreference()`, and rebinds with `getCurrentUserPreference()` after a gender change. It checks VIP status through `LocalUserHelper.instance.isVip()`. When it opens `MultiSelectOptionActivity`, it passes `optionId != 21` under the `ALLOW_MULTI` key. The view model now exposes `preferenceLiveData`, `submitLiveData`, `loadPreference()` and a `preference` property. `LocalUserHelper` is called directly, and the multi-select screen reads its flag through `getWithAllBtnKey()`. So each of these references has to change. Other screens such as `UserActivity` and `EditPhotoActivity` are moving to extend their generated `Hilt_` base explicitly, so I will do the same here with `Hilt_FilterActivity` and keep the annotation.

I am renaming the call sites rather than adding compatibility aliases to the view model or helper. Aliases would leave two names for the same thing. The other screens being updated already call the new names directly. The observer bodies stay as they are: the Loading, DataError and Success branches and the `else -> {}` fallthrough. `loadPreference()` stays after both observers are registered, so the first emission is not missed.

The multi-select flag is the part I need to be careful with. The value is still `optionId != 21`, but the key now controls whether an "All" button appears, so I am rewording the comment to match. I still need to check `MultiSelectOptionActivity` to confirm that option 21 remains limited to a single choice and does not just lose the button. A test should check that the extra is false for 21 and true for other ids. It should also check that a non-VIP user gets the mask, and that the bound `searchPreference` reflects the new seek gender after `updateSeekGender`.